The DI factory classes, such as the one that builds ArticleMapperImpl, are out of step with the container API. They import InstanceRequest from the bare `instance` package and go through `getResolver()` on the Koin context. The container now places InstanceRequest under `app.instance` and names the resolver accessor `getInstanceResolver()`. Every factory needs to move to the new package and accessor so that the project compiles again and dependencies keep resolving the same way as before.

This factory builds an ArticleMapperImpl from three dependencies: a ResourceProvider, a DateFormatter and a CountLabelFormatter. Each one is resolved through `getKoinContext().getResolver().resolve(new InstanceRequest(...))`, with an empty name, the reflected class, a null qualifier and `ArgumentsKt.factory()` as parameters. The container now keeps InstanceRequest in `app.instance` and exposes the resolver as `getInstanceResolver()`. After that move the old import and accessor no longer line up with the container, and the other factories (UserSession, AttachmentStore, AttachmentRepository, ResourceProvider, PushTokenPrefs) have the same mismatch.

The fix is mechanical. I switch the import to `app.instance.InstanceRequest` and replace every `getResolver()` with `getInstanceResolver()`. The request arguments and the resolution order stay exactly as they are. I could add a small helper to shorten these long resolve chains, but that would be a bigger refactor with more risk across many files. A straight rename keeps behaviour identical. One call goes through the local `moduleDefinition` and the others through `this.$this_module`, so I have to catch each occurrence. I also want to search the whole project for any remaining `instance.InstanceRequest` imports or `getResolver()` calls. A test should check that resolving ArticleMapper from a started container still returns an ArticleMapperImpl with its three dependencies injected.